The date and time formatters in the event schedule code, and in several link cards, are named `sdf1` and `sdf2`. The names hint at `SimpleDateFormat` and say nothing about which one formats the date and which formats the time. Rename them so the code reads clearly. The visible output must not change.

In `EventInfoCard`, the branch that shows a full range builds two Joda `DateTimeFormatter`s. One has the pattern "MMMM d, yyyy" and the other "h:mma". The code prints `begin` as date then time, adds " - " and a line break, and prints `end` the same way before setting the text on `scheduleButton`. The names `sdf1` and `sdf2` are a holdover from `SimpleDateFormat` habits. A reader has to look up the patterns to know which variable is which. I'll call them `dateFormat` and `timeFormat`.

I'm keeping the patterns, the concatenation and the separator exactly as they are, so the rendered text stays the same. I'm not pulling the formatters into shared constants. That would be a bigger refactor than this cleanup needs. `PresenterEventLinkCard` and `ScreeningLinkCard` use the same pair with the same patterns, so they get the same rename, and `GiveawayLinkCard`'s `f` parameter becomes `g` in the same pass. Since nothing changes behavior, existing display tests should pass as they are. A useful check is one that pins the begin–end string format.